Several test classes each repeat the same setup for reaching the login screen: mark the privacy consent as already given, then launch the app. ScreensTest does this inline in its `open` helper. This duplication should be consolidated into one shared place so the step cannot drift between tests.

Right now `open` in ScreensTest calls `SharedConfig.getInstance().setAgreeConceal(true)` and then `launchApp(null)` to get a launcher activity, and it builds the target intent from that launcher. LoginScreenTest has a private `loginScreen()` that does the same two steps, and VisitorAndCommandPageTest has its own variant that also fills in a mobile number. The sha1Hex helper is also borrowed from LoginScreenTest by another test via a static import, which couples tests to each other.

I'm moving the consent-plus-launch step into AppTestSupport as a public `loginScreen()`, next to `launchApp`, and moving sha1Hex there as well. ScreensTest already picks up AppTestSupport helpers unqualified (`launchApp` is called that way), so `open` can just call `loginScreen()` and drop the `SharedConfig` import. VisitorAndCommandPageTest's helper gets renamed to `loginScreenWith` so it doesn't clash with the shared `loginScreen()`. Its empty-mobile calls switch to the plain helper. Behaviour should stay the same: `open` still starts from the login activity with consent set. The existing screen tests should pass unchanged.